The ride screen has no tests that can get past anything timed. The wait helper in the test support class only runs tasks already due on the main looper and sleeps for real, so delayed work such as the 30-second fallback after a lock or unlock tap, and the RxJava ticks behind start_ride and stop_ride, never fire in a test. Tests also cannot read the banner the app shows to the rider. I want ride-screen tests that can let app time pass quickly and in a predictable way, and can check what the banner says.

Right now `until` loops at most 500 times. Each pass calls `idle()` on the main looper and then sleeps 10 ms of real time, and if the condition never holds it fails with "the app did not get there in 5 s". `idle()` only runs what is already due, so the looper's clock never moves forward. A `postDelayed` runnable stays queued forever, and so does anything scheduled on RxJava's computation scheduler. The new ride-screen test has to drive both kinds of timer.

I plan to make every pass move virtual time forward. The looper gets `idleFor(100 ms)`, and a shared `TestScheduler` is advanced by the same 100 ms so the two clocks stay in step. The test points RxJava's computation scheduler at that `TestScheduler` through `RxJavaPlugins` and resets it in teardown. I prefer this to longer real sleeps because it is deterministic and fast. Even so, each pass keeps a short real sleep of 5 ms, because the local server probably answers Retrofit calls on real threads and needs wall time to do that. With 600 passes the budget becomes 60 s of app clock, which leaves room for the 30-second fallback. The condition is checked before each step, so time can run up to 100 ms past the moment the condition first holds. The failure message drops "5 s" because the limit is now app time rather than wall time.

For banners I add a helper that takes the last child of the activity's decor view and returns its text if that child is a `TextView`, and null otherwise. I still need to check that Alerter's view really is a `TextView` at that position. Tests should pin the fallback and the ride ticks firing within the budget, and the banner text the rider sees.